A branch saved without a name, or without an address, vanishes from the branch overview or leaves rows misaligned, because empty entries at the end of the stored lists get lost. Every saved branch should stay listed, with its name and address paired correctly, even when one of them is blank.

Today the overview reads MAPTITLE and MAPIP, splits each with split(","), and builds a row for every index after 0. Both lists are stored comma-terminated, and split with no limit drops trailing empty strings. So "…,一号店,," loses the empty name, and that branch never gets a row. An empty last address probably shrinks the ip array instead, so ip[i] can go out of bounds or the pairs no longer line up.

I'll split with a limit of -1 so every empty field survives. Since the lists end in a comma, that yields one extra empty element at the end, so the loop must stop at str.length - 1. I'll update the comment to describe the comma-terminated format. The tab list in MyKTVActivity parses the same prefs the same way, so it needs the identical fix. A test should store a nameless last branch and assert two rows, with the second row's ip being localhost:2.